The editor UI tests count pixels near a given colour in two separate places, and the two copies disagree on what counts as "near". Tests that check rendered colour should share one consistent pixel-counting rule so their results can be compared and kept in step.

Right now `TextTest.pixelsOf` renders `editor.Tvcustomtext` and counts pixels inline. A pixel counts if its alpha is above 20 and each of red, green and blue is within 60 of the target. `SaveTest` has its own private static `count(Bitmap, int)` with a different rule. It sums the three channel differences, requires the total to be under 120, and ignores alpha. These are two copies of one idea that have drifted apart. I'll put a single static `count` in `EditorTestBase` and have both subclasses use it. I'm choosing the per-channel rule with the alpha check because it doesn't count transparent background as a match, which matters for overlays.

`pixelsOf` becomes a one-line call, and `TextTest` no longer needs its `Bitmap` and `Color` imports. `EditorTestBase` needs those imports itself. This does change the rule for `SaveTest`'s callers in both directions: transparent pixels and pixels with one channel far off no longer match, while pixels off by less than 60 in every channel now do. I still need to check that its thresholds and assertions hold on saved images, and whether it still uses `Bitmap` or `Color` elsewhere.